The in-app update code, the callback adapter and the user-property code need the Play update client, the app's event bus and the settings-table store. The app's service locator does not hand out any of the three. These callers need one shared instance of each from that central place.

AppServices is the app's service locator. It makes one instance of each service when the class loads and exposes accessors such as requestLauncherHost(). It already holds an eventBus field but has no public accessor for it, so I add eventDispatcher() to return that same bus. For the update client, I follow the existing pattern: a static final UpdateClient made at load time. obtain(Activity) returns that one client for any activity. The listeners keep their own activity reference, so the argument is not used.

The StorageManager for user properties is different. I build it lazily on first call, because it probably touches storage that should not be opened while the class loads. I make the accessor synchronized so two threads cannot create two stores.

Tests should check that obtain returns the same client for different activities. They should also check that userPropertyStore() returns one instance, including under concurrent calls, and that eventDispatcher() returns the bus the rest of the app uses.